The live room container component records whether the courseware control is showing, but nothing ever reads that state back. The dead field makes the class harder to follow and suggests behaviour that does not exist. I want the unused state gone, with the public interface unchanged.

`LiveRoomContainerComponentServiceImpl` has a private `coursewareControlShowing` flag that `setCoursewareControlShowing` writes to. Nothing in the class reads it. It has no getter, and no view logic branches on it. The setter is a required override from one of the implemented interfaces, probably `ICourseWareComponentService`, so I keep the method and leave its body empty. Removing the method or changing the interface would push the change out to every caller and other implementor, which is beyond what this clean-up needs.

I still need to check the project for any reflection or subclass access to the field before I delete it. Since it is private, that access is unlikely. Callers keep calling the setter exactly as before. A test only needs to confirm that calling `setCoursewareControlShowing` with true or false does nothing observable and does not throw.